Logging in this file and several other app classes goes through different helpers, including one from the app-update library's utils package. We want all of these classes to log through the network module's LogUtils, so log output follows one debug switch and is consistent.

Today AdDownLoadService imports LogUtil from the commonlibs app-update utils package. It uses it to log a debug message when the splash ad data fails to serialize. Other classes, like MsgFragment, LoginTempActivty, LoginVM and CarDetailVideoBridge, use a separate LogUtil from the destiny utils package. So logging is split across helpers whose gating probably differs. The networklib LogUtils already gates output on isDebug. Moving every call site onto it gives one place to control logging. I don't want to wrap or alias the old helpers.

In this file the change is just the import and the one d(TAG, msg) call. I assume LogUtils has a two-argument d; that still needs a look. LogUtils has no w(tag, msg), and LoginTempActivty and CarDetailVideoBridge need one. So I add a w that logs through Log.w only when isDebug is set. A test should check that the serialization-failure message still logs when debug is on and stays silent when it is off.